Resource loading across the game's screens can silently produce corrupted data. Each loader sizes a buffer from the stream's available() and then makes a single read call. A stream may return fewer bytes than asked for, and when it does, the tail of the buffer stays as zero bytes. That breaks car textures, menu pictures and the language text files, since the PNG decoding and text parsing get truncated input. Resources should always load completely. The streams should also be released once they have been read.

In this car selection screen, and in the menu canvases and the race canvas, every resource read through a stream follows the same pattern: open a stream with getResourceAsStream, allocate a byte array of is.available(), call is.read(data) once, and then hand the array to Image.createImage with a 100-byte offset or to new String(data, "UTF-8"). A single read() is only promised to return at least one byte, not the full length, and its return value is ignored here. On some devices, a short read leaves zeros in the rest of the array. That yields a broken image or garbled, cut-off text with no error at all. None of these streams is ever closed either.

The smallest fix that keeps the current structure is to wrap the stream in a DataInputStream and call readFully into the same array, then close the stream. readFully loops until the array is filled and throws EOFException if the stream ends first, so a real short read now fails loudly rather than decoding zeros. I am leaving the available()-as-size assumption alone. Replacing it with a grow-as-you-read buffer would be a bigger change across many call sites. If available() ever underreports the size, that is still a separate problem. I'll apply the same two statements everywhere: the initial car texture, menu_pic.png, the language text, and both car-switch branches here, plus the matching sites in the other canvases. Each one needs the import.

A test should pin down that a stream handing back data in small chunks still gives a fully populated array, and that a stream shorter than the buffer raises an exception rather than leaving zeros behind.